The claim-flow view models declare their one-shot trigger events with a non-null Unit type, but these events are probably fired with no payload, which arrives as null. The event types should admit that null value, consistently across every such view model.

Every trigger-style event here except resetEvent, such as uploadCompleted, captureRequested, galleryRequested and the two page-deleted events, is a SingleLiveEvent<Unit>. My guess is that SingleLiveEvent fires payload-less events by setting a null value. If so, the non-null Unit parameter misstates what observers receive, and stricter nullability checking would flag it. SinistroContainerViewModel already declares resetEvent as SingleLiveEvent<Unit?>, so making each Unit event Unit? follows a pattern the code already uses. I prefer this to changing how the class fires events, which is shared by many screens.

Events that carry real data, like progressPercentEvent with Int and destinationEvent with String, keep their types. SinistroDriverViewModel exposes callEvent as SingleLiveEvent<Unit> backed by closeEvent, and that declaration needs a look so its type still matches. Observers in fragments should keep compiling. A test should check that firing each event reaches an observer once and does not crash on the null value.